Our models reach ApiService through several different calls: repositoryManager.obtainService, retrofitHolder.getService and retrofitHolder.create. That makes it unclear which client a request uses and makes the code harder to maintain. Every model, EndPlanModel included, should get its Retrofit ApiService through one consistent repository-manager call.

EndPlanModel builds its parameter maps and then asks repositoryManager.obtainService(ApiService.class) for the service. loadEndPlan passes userId taken from SpUtils "sp_user_id" to endPlan. The other method adds continueStudy "1" and calls createPlan. Sibling models do the same thing in different ways. Some go through retrofitHolder.getService or retrofitHolder.create. The ones written against the repository manager use obtainService. The repository manager is meant to be the single entry point, and the method name should make clear it hands back a Retrofit-backed service. So every model calls obtainRetrofitService(ApiService.class). I am not keeping obtainService next to it, because leaving both would bring the ambiguity back.

Only the service lookup changes here. The request maps, the endPlan and createPlan calls, and the return types stay exactly as they are. That includes the unchecked userId and the string "1" for continueStudy. Every other model that calls obtainService or retrofitHolder has to move over too, and the repository manager needs the renamed method. A test should check that endPlan and createPlan still receive the same parameters through the new lookup.